Several Robolectric test classes each keep their own private copy of the same helpers: opening a tab through a NewTabEvent, navigating to the settings screen, and tapping a preference through reflection on its hidden click method. The copies have already drifted. One tab opener skips refreshing the tab list, and one test inlines the settings reflection by hand. Every new settings or tab test tends to add yet another copy. These helpers should live once in the common test base, so that all tests behave the same way and new tests can simply use them.

In MenuSettingsTest, the private openSettings calls inbrowser.gotoPreferences(), idles, and casts shown() to SettingsFragment. The private click(settings, key) looks up Preference's non-public performClick, makes it accessible, invokes it on settings.findPreference(key) and idles. ConfigTorSnackTest repeats the same reflection inline without the final idle. TabsTest, BackgroundTest and PageTest each have their own openTab that sends a NewTabEvent with the URL and a random UUID. TabsTest's version returns nothing. BackgroundTest's returns the focused tab but never calls inbrowser.updateTablist(). PageTest's does both. Nothing is wrong functionally. The tests just share setup that lives in many places and has quietly diverged.

I'll move these into BrowserTestBase as protected methods: openTab, openSettings and a preference click. Plain inheritance is the lightest fit, because every affected class already extends the base and the base already holds helpers like waitFor, idle and focusedWebView. A separate utility class would have to be handed the activity each time for no real gain. For openTab I'll take PageTest's fullest form: send the event, update the tab list, idle, and return the focused tab. TabsTest can ignore the return value. BackgroundTest now also gets the tab-list refresh, which probably does no harm but needs a run to confirm. The click helper gets a clearer name, clickPreference, so it can't be mistaken for a generic view click in the base class. In the base, openSettings finds the fragment by R.id.content_frame directly instead of relying on MenuSettingsTest's shown(). That means the base needs imports for R, SettingsFragment, Tab, Preference, Method and UUID.

After that, MenuSettingsTest drops its private copies and switches its calls to clickPreference. Its shown() helper stays, because other assertions use it, for example after the licence entry leaves settings. The Preference and Method imports go. ConfigTorSnackTest collapses to a single clickPreference(openSettings(), "prefDomainSuggestions") and sheds its SettingsFragment, Preference and Method imports. Because the shared helper idles after the click, that test now idles once more before waitFor. That should only make it steadier. The three tab tests lose their private openTab along with their UUID and EventHandler imports. One more test file drops an unused Spanned import while I'm tidying.

Behaviour has to stay the same: JavaScript still switches off on every tab, the text-zoom and user-agent dialogs still work, custom headers are still sent, and the licence still opens in a second tab with settings closed. The existing tests are the check. No new assertions are needed, only the full suite passing, with particular attention to BackgroundTest now that its tab opener refreshes the list.